The job API interface in the apply flow cannot yet serve the new job pages. It has no way to request several home-page or list modules in one call, no way to like a job or take a like back, and no way to tell the server that a sign-up's fee was paid. The new pay popup, the module observers and the like button all depend on these calls. Without them, paid sign-ups are never confirmed on the server, likes cannot be toggled, and the modular pages cannot load their content.

JobApi is a Retrofit interface. Every call in it is a form-encoded POST that returns Observable<Response<BaseResponse<…>>>, and most take a @FieldMap of string parameters, the way getIMAccount does. That fits the like toggle, which needs partJobId, and the pay confirmation, which needs partJobApplyId and payWay. Both go through a @FieldMap like the existing calls. The like call answers with a LikeQueryBean holding the new like state. The confirmation has no payload worth typing, so BaseResponse<Object> is enough.

The module calls are different. GeneralModule builds one JSON string keyed by module id, for example {"1177":{"partJobId":"5001"}}, and the server expects it as a single form field called "modules". For these two calls I use @Field("modules") with a String instead of a map, which also means importing retrofit2.http.Field. module/list answers a HomePageModleEntry. ResponseDataObserver splits that response per module id and reads each module's data with its own type, such as LikeQueryBean for module 1177 and WorkListEntity for 1124. module/info answers a Map<Integer, ModuleEntry>, which ResultObserver copies into a SparseArray. Gson needs to turn the JSON string keys into Integer keys for that map. I believe it does this for numeric strings, but I should check it against a real response.

The new response types need their imports: LikeQueryBean, ModuleEntry and HomePageModleEntry. For tests, I want to verify that the request bodies come out as expected. The modules field should carry the exact JSON from getModuleJsonData. The confirm call should send partJobApplyId and payWay. A module/info response keyed "1177" should deserialize to an Integer key. The popup's pay path should call confirmPay only after the payment service reports the payment as made.